The search history list adapter, along with the other list adapters and item binders it ships with, overrides RecyclerView methods through short, unclear names such as a(), b(int), a(RecyclerView) and f(), and it extends RecyclerView.a_2. None of these match the public RecyclerView or GridLayoutManager API. That makes the class hard to read, hard to check against the documentation, and brittle to build against the real support library. The adapter should use the library's standard method and type names. Its behaviour should stay the same: header, footer, history rows, grid spans and refreshes.

Right now SearchHistoryAdapter extends RecyclerView.a_2 and relies on single-letter overrides. a(RecyclerView.w, int) binds a HistoryViewHolder, and b(ViewGroup, int) creates one. a() returns the item count, b(int) returns the view type, and a(RecyclerView) is the attach hook. It also calls f() and d(int) to notify changes. Inside refreshGridSpan it works with RecyclerView.h, GridLayoutManager.c_2, b(), c() and a(lookup). The logic is sound: a header at position 0, a footer at the last position, and in a grid, header and footer span the full width. But nobody can tell which framework callback each method is without memorising a mapping. The @Override annotations only hold if the superclass really has those names.

The fix is to express every one of these against the documented API. That means RecyclerView.Adapter and RecyclerView.ViewHolder, and onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and onAttachedToRecyclerView. It means notifyDataSetChanged and notifyItemInserted for the notifications. On the layout side it means RecyclerView.LayoutManager, GridLayoutManager.SpanSizeLookup with getSpanSize, getSpanCount, getSpanSizeLookup and setSpanSizeLookup. I could add a thin local base class that forwards the short names to the real ones. That would keep two vocabularies alive, though, and the point is that the code reads like ordinary RecyclerView code. So I'm renaming in place and leaving the bodies alone.

A few spots need care because they use the count internally. isFooterPosition compares position against getItemCount() - 1. addFooter sets footerView first and then notifies at getItemCount() - 1, so the index it reports is the footer's own slot. I'm keeping that ordering and updating the comment to name getItemCount. addHeader still notifies at 0. The anonymous Runnable that refreshes after removing an entry calls SearchHistoryAdapter.this.notifyDataSetChanged(), and the qualified this can stay, though an unqualified call would also resolve to the adapter, since Runnable declares no such method. The stray call to gridLayoutManager.getSpanSizeLookup(), whose result is discarded, only gets its name fixed here. I'm not changing its behaviour in this pass.

The exception path in onAttachedToRecyclerView goes through a helper with an unreadable package path. I'm pointing it at ThrowableExtension.printStackTrace in the desugar runtime. I'm not switching to e.printStackTrace() directly, so the call keeps going through the same kind of runtime helper it uses now. Whether that runtime is on the classpath still needs a check in the build.

The same renaming runs through the rest of the project. ChatActivity moves to MultiTypeAdapter.register, setStackFromEnd, addOnItemTouchListener with SimpleOnItemTouchListener.onInterceptTouchEvent, and DiffUtil. Binders like SectionBinder, StrangerBinder, TimeBinder, SessionEntityBinder and LocationSearchBinder move to ItemViewBinder with onBindViewHolder and onCreateViewHolder. Every caller of this adapter must compile against the new names. Anything else that still references the short forms probably needs the same treatment and still needs a look.

Tests should pin down the behaviour that must survive. Three entries with a header and a footer should give a count of five, with the footer at position 4. getItemViewType should return TYPE_HEADER at 0 and the footer type at the last position. With a GridLayoutManager attached, getSpanSize should return getSpanCount() for header and footer positions and 1 for the others, including after onAttachedToRecyclerView reinstalls the lookup. setData should trigger a full refresh. addFooter should report an insertion at the final index.